The playback notification does not refresh when a video's details (such as its title) arrive from the site after playback has started. It keeps showing stale or empty info until something else rebuilds it. The notification should update as soon as those details come in.

Today PlayerServiceComponent rebuilds the notification through notifyUpdate only for certain triggers, such as a thumbnail arriving. When the site delivers video details later, nothing tells the service, so a title that comes in after the notification was built never reaches it. I plan to give the component a Runnable, videoDetailsListener, that calls notifyUpdate(this). I am not pushing the title into Settings directly. Rebuilding the whole notification reuses the existing path and picks up whatever changed. The guard on getCurrentVideoId() being non-null avoids rebuilding when nothing is playing.

PlayerService has to register this listener with the VideoRepository in onCreate and unregister it in onDestroy, so a destroyed service is not left holding it. Details for a video other than the current one probably still trigger a rebuild. That is harmless, but worth a look. A test should pin two things: a details callback while a video is current rebuilds the notification, and the callback with no current video does nothing.